The reader's saved brightness level is stored and read through accessors named as if they held the page-turning mode. This makes the display and brightness code misleading and easy to misuse. The value should be clearly identified as the reader's brightness everywhere it is saved or applied.

In ReaderDisplayManager, two places handle brightness. The orientation setup calls applyBrightness with readerConfig.getPageTurningMode(). The brightness setter, when not following the system brightness, stores the chosen level through setPageTurningMode(brightness). In ReaderSettings, that field and its accessors are really loaded from and saved to ReaderConfig.getBrightness/setBrightness, so the behaviour is correct. Only the name is wrong, and it invites someone to wire real page-turning logic to it or to feed brightness into something else.

I'll rename the field and accessors in ReaderSettings to readerBrightness, getReaderBrightness and setReaderBrightness. Then I'll update both call sites here and the one in BookOpener.applyReaderStyle, which also reads it under a local called mode. This is a pure rename: the stored preference key and the system-brightness branch stay as they are. Other callers of the old names probably exist and need a search, since the build will break on them. A test should confirm that a chosen brightness round-trips through the setter and getter and is what applyBrightness receives.